The shared helper that unwraps server response envelopes into plain data streams is named `convert`. The name does not say what it does, and callers use it two ways: as `convert(x)` and as `x.convert()`. Repositories and services across modules should read the same, with a name that says it flat-maps the base response. Behaviour must not change, including for the stock scanning repository.

Each method in `StockRepository` takes the Retrofit observable from `mStockService` and pipes it through `.convert()` from `com.kotlin.base.ext`. That covers cart item lookup, saving goods, deleting items, the logistics endpoints, and identification. Other call sites use the top-level form instead, for example `convert(api.postUrl(url))` in `LoginRepository` and `convert(repository.getProductInfo())` in `ProductServiceImpl`. Both forms probably flat-map an observable of the base response type into an observable of its payload, and error out when the server reports failure. "Convert" hides that, and having two spellings makes the call sites uneven.

I'm renaming the helper in the base ext package to `flatMapBaseResp` and using only the receiver style. The stock repository then changes its import and all seven chained calls. Login, product, cart and order services need the same change, as do the further modules that import `convert`. I'm not keeping `convert` as a deprecated alias, because leaving two names is the problem I'm fixing. Every import has to move at once or the build breaks, so I'll search the whole project for the old name. Return types must stay the same, `Observable<Any>` for logout for instance, since the inferred types on expression-bodied functions like `getItemsByGoodsId` follow from the helper's signature. A test should confirm that a success response still emits the payload and a failure response still emits an error, exactly as before.